The zone lighting landing screen's dependency graph still supplies its view model with the loosely named `ZoneLightingObservables` bundle from the app UI package. The view model now expects the zone lighting landing manager from the zone lighting feature module instead. The Dagger provider for this object should supply that manager type so the graph stays consistent and the screen gets the dependency it now declares.

Today `ViewModelProviderFactory3.provide` takes the connection source, event stream, notification regions provider, view model streams, zone status, feature manager and region provider. It passes them to `VehicleObjectFactory.INSTANCE.createVehicleBundle`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it typed as `ZoneLightingObservables`. `get()` simply delegates to `provide`. The landing view model's constructor parameter is moving to `ZoneLightingLandingManager` from `com.brilenor.zonelighting.managers`, so the provider's declared type no longer matches what the consumer expects. I keep the inputs and the factory call as they are and change only the type: the import, the local variable, the cast after the null check, and the return types of both `provide` and `get()`.

This only works if `createVehicleBundle` really returns, or can be assigned to, `ZoneLightingLandingManager`. I still need to check that, because the assignment and the cast both depend on it. I also need to check every other consumer of `ZoneLightingObservables` and the component wiring that binds this factory. A nearby store provider is being retyped the same way, which suggests a broader renaming pass. A test should show that the provider returns a non-null instance assignable to `ZoneLightingLandingManager` and that the landing view model can be constructed from the graph.